The surrender test in ScreenJobsTest mixes two behaviours: it unchecks one effect and then expects the following effect to be sent. I want it to check only that surrender sends effects in turn and shows the ack, with every effect left checked.

Right now the test advances one effect duration, unchecks effect 2 with toggleEffect(2), clicks SURRENDER, and expects Bob's receivedEffectId to be 3. So it really tests two things at once: the in-turn order and skipping unchecked effects. Its name says this too. At the end it unchecks every effect except 2, because 2 is already off, and then checks that SURRENDER is disabled. If the skip logic breaks, this test fails even though turn order is fine. That makes the failure harder to read. I'd also like to check whether some other test already covers skipping unchecked effects, so I don't lose that coverage.

I'm only changing the test itself. I'm dropping the early toggle, so after one effect duration the next effect in turn, 2, should reach Bob. The final cleanup now has to uncheck all of Effect.ALL, or one effect would stay on and SURRENDER would stay enabled. I'm renaming the test to surrenderSendsEffectsInTurnAndShowsTheAck to match what it now checks.